On the post-date screen, picking a video from the gallery does not show the video's first frame in the photo preview, so the user cannot see what they chose. After a video is picked, its first frame should be loaded into the preview.

PostDateFragment has an iv_photo_item field that the picked-media code probably uses as the preview target. The setup code binds the title bar and et_content through requireView().findViewById, but it never binds iv_photo_item. When a video comes back from the picker, the frame load therefore has no real view to draw into and likely fails quietly. I will bind iv_photo_item in that same setup block, next to et_content. Looking the view up again on every load would also work, but binding it once matches how the fragment already handles its other views.

The test should pin this down. After openAndPickFirst, using a clip with 720×1280 metadata, it should assert that the view with id iv_photo_item has a non-null tag. That check only holds if the image loader sets a tag on its target, so I still need to confirm the loader does that.